The aimed orb enemy is hard to read and maintain. Its fields and parameters use placeholder names such as `anchor`, `timer4`, `radius2` and `posX1`, which do not say what they hold: the tracked player, the reload countdown, the hit radius and the spawn position. It also mixes a raw ARGB literal with named colours. The base orb class and sibling enemies use the same kind of names. I want the aimed orb's code to say what each value means, consistent with the base class. Gameplay must not change at all: the same aiming, shot timing, pulse effect and hit size.

The aimed orb drifts in until the player is closer than a `triggerDistance`. That distance is picked once per orb, between 600 and 800. The orb then stops, works out its facing angle and a launch point 45 units out, and fires a green orb beam every time a countdown of 3 seconds runs out. The countdown is `timer4`. The player it measures against and passes to `BeamManager.fireGreenOrbBeam` is `anchor`. Its hit radius of 50 goes into the inherited `radius2`. The draw code scales a pulse by `(3 - timer4) / 3`. None of these names says what the value does, so anyone reading the pulse or the reload has to trace the logic back to understand it.

I'll rename `anchor` to `player` and `timer4` to `reloadTimer`. The constructor parameters become `posX`/`posY`, and the inherited radius becomes `hitRadius`. The constructor parameter is already called `player`, so it shadows the new field, and the assignment has to go through `this.player`. The aim-point line in the constructor can read from the parameter directly. It is the same object, so the value it copies does not change. I'll also swap the `0xFFFFFFFF` fill for `Color.WHITE`. That constant is opaque white, the same value, so the inner pulse circle looks identical. The comments that mention the old timer name need to refer to the new name so they stay true.

I could add accessors or pull the reload into a small helper. Instead I'm keeping this to renaming. Any structural change to a per-frame enemy risks shifting timing, and the point of the work is that behaviour stays exactly the same. Renaming in place keeps the decrement, the `<= 0` check, the reset to 3, the `launched`/`dead` guards and the projection logic as they are.

The radius rename is not local to this file. `radius2` is declared protected in `Orb`, and `getRadius` returns it, so the field has to be renamed there too. Every subclass that assigns it has to follow in the same change, or the build breaks. That includes the homing orb and probably several other enemies, which I still need to check. `Orb` also has other unclear names: the constructor parameters, `bottomMargin`, `getPosition2`, and the `self` argument of `onHit`. Any overrides and callers of those need the same treatment. Sibling classes that use the raw white literal, such as the trail particle, should switch to `Color.WHITE` for consistency. Since `getPosition2` is public, I need to search for its call sites across the project and not rely on the compiler missing nothing through reflection or similar.

A test should fix the observable behaviour so the refactor can be checked against it. Once launched, an orb should fire once at 3 seconds of accumulated `dt` and again 3 seconds later. It should fire nothing before the player comes within the trigger distance. `getRadius` should report 50 for this enemy. The pulse radius factor should go from 0 just after a shot to 1 right before the next one. The hit points of 3 and the score of 250 should also stay unchanged.